The extended XER decoder misbehaves on several inputs. A qualified name that ends in a colon crashes with an index error instead of a proper decoder error. Failures while advancing embedded values are silently dropped. An optional element can hit a null pointer when there is no XER instruction. Open type values are never actually decoded. Skipping an element whose end tag never arrives loops forever. Numbers that do not start at offset zero are parsed over the wrong range. All of these should either decode correctly or raise a clear DecoderException.

These are separate defects in one coder, and I fix each where it happens. In the qname parser, namestart is inpos + 1, and charAt is called on it with no bounds check. A name like "p:" therefore throws StringIndexOutOfBoundsException. I check namestart against buflen first and raise _xml_name_expected. In the embedded-values catch block, DecoderException.wrapException(ex) builds an exception but nothing throws it, so the error is lost. Throwing the result fixes that. In the optional/default branch the condition calls xInstr.isUseNil() without checking xInstr, even though the branch only checks fxInstr. I add the null guard there rather than change the outer logic.

The open-type path opens the encoded stream and calls getElementName, but it only builds an EXerReader and throws it away. decodedOpenTypeValue is never filled in. I keep the reader and reset the tokenizer state. I also pass it the current namespaces, since the embedded document probably relies on prefixes declared outside it. Then I call decodeValue on openTypeInfo with that reader. The existing finally block still closes the stream. The tokenizer is shared, so it would be worth checking later whether the outer parse needs its state restored afterwards.

The skip loop only adjusts level on matching end and start tags. At end of input (lastToken == -1) it spins forever. I throw _xml_end_tag_expected and include the formatted token in the message. In the integer accumulator, end is count - start. That is only correct when start is zero, so it should be start + count. Tests should pin down each case: a trailing-colon qname, a wrapped exception that actually reaches the caller, an absent element with no XER instruction, an open type whose decoded value comes back filled in, truncated input while skipping, and a number parsed from a non-zero offset.